Presetting a temporary key pair on the SM2 content signer currently affects every later signature, not only the next one, until the caller remembers to pass null. It should apply to exactly one signature, with later signatures going back to the plain sign path on their own.

Right now, when getSignature runs and temporaryKeyPair is non-null, it calls signature.sign(temporaryKeyPair) and leaves the field set. Every later getSignature on the same signer therefore signs with the same preset pair again. The only way back to plain sign() is for the caller to call presetTemporaryKeyPair(null), which is easy to forget. Relying on callers to reset it is fragile, so I'll have the signer clear the field itself as soon as it has been used, inside the branch that consumes it. I'll also update the javadoc so it says the preset applies to one signature.

I clear the field only after sign returns. If sign throws, the preset stays in place, so a retry uses the same pair. Calling presetTemporaryKeyPair again before the next signature should still work the same way. I'm not adding synchronization, since the field was never guarded and sharing one signer across threads probably isn't expected.

A test should preset a pair, call getSignature twice, and check that only the first call used the preset pair and the second went through plain sign(). It should also check that presetting a pair again after that is honoured for the following signature.